The loader's shared static state is being put under different names. The public network-stack preference on MainLauncher must be reachable as `MainLauncher.preferedNetStack`. The remembered command-line arguments should sit in a field called `args_temp`. A few `if` conditions in the class should use the fully parenthesised style.

This is a naming and style change only. Every launch path must behave exactly as it does today:
- the `--preferipv4`/`--preferipv6` flags,
- the retry dialog when versions.txt cannot be loaded,
- the self-restart,
- the child launcher process and its JVM options.

JVMHelper's memory test gets the same kind of rename and must also behave as before.

Today MainLauncher keeps, among other static fields, two pieces of static state that this rename touches. `startArgs` holds the arguments from `main`. The public static `preferredNetStack` holds the stack chosen by `--preferipv4`, `--preferipv6`, or the retry dialog. Both are read in many places: the failure dialog's relaunch, the JVM parameter switches in the restart and launch paths, `addIPParams`, and the `Collections.addAll` that passes the original arguments on to `nameMainClassLauncher`. What is wanted is that these two fields be known as `args_temp` and `preferedNetStack`, and that nothing else changes.

The public field is the part that matters beyond this class. Anything that reads or sets the preference from outside goes through its name, so once it is `preferedNetStack` every caller has to spell it that way. I still need to search the project for references to `preferredNetStack` and `startArgs` outside MainLauncher. Those would probably break at compile time and must be updated in the same change. The enum `IP_STACK_PREFERRED` keeps its name and its values `IPV4`, `IPV6`, `NONE`. Only the field is renamed. So the dialog's `IP_STACK_PREFERRED.values()[optPick]` mapping stays the same: option 0 is IPv4, option 1 is IPv6, and anything negative or at least 2 exits with status 1.

The simplest approach is a plain rename at every use site. I will not leave the old name as an alias or write accessor methods. Two fields holding one value could drift apart, because the dialog writes the preference and the restart reads it. Since `args_temp` is package-private like `startArgs` was, only same-package code can see it. Its visibility and static-ness stay as they are.

Next come the style edits. `oldFile.exists()`, the `optPick` bounds check and the `forceUpdate || update` test get extra parentheses. These don't change evaluation order: each operand is already a single comparison or boolean. I'll read each one against its original to make sure no `<`, `>=` or `||` slips while I'm editing. The `optPick >= 2` cutoff is what makes "Quit" exit, and the `optPick < 0` test is what makes a closed dialog exit; both have to survive untouched.

The companion change in `JVMHelper.checkMemorySetting` renames its locals to `memTestClass` and `loader`. Its logic stays put:
- The hash comparison against `VersionHandler.getHash("memtest")` is unchanged.
- If `memtest.jar` is missing or has the wrong hash, it is deleted and downloaded again.
- On a failed download the file is deleted and the error dialog is shown.
- When there is no URL, the "Missing URL" message goes to stderr.
- If the jar is still absent, the method returns true early.
- The `-Xmx`/`-cp`/`TestMemSetting` command line is built the same way.

Those locals are invisible outside the method, so nothing else depends on them. I only need every occurrence replaced consistently, including the one inside the catch block.

To test it, the first check is that the whole project compiles with no leftover reference to the old names. Beyond that, I'd want a test that parses `--preferipv4` and `--preferipv6` and asserts `preferedNetStack` ends up as `IPV4` or `IPV6`, with the default staying `NONE`. It should also check that `addIPParams` appends the matching flag. Another test should confirm that the arguments given to `main` reappear after the launcher class name in the built parameter list. For the memory test, a run with an absent jar should still return true.